The app's UI tests each import a long list of helpers one by one from the AppUser class in the assistant's test package. Each one also opens the main tabs and selects a tab in two steps, and polls for dialogs by hand. The tests should lean on a shared test-support home for the app user and read as short user stories without that repeated setup.

Today the nursing-basic-skills test statically imports seven helpers from com.fenbevex.assistant.AppUser. It calls openMainTabs with a phone number to get a MainTabActivity and then selectTab with the tab title, and it imports MainTabActivity only to hold that intermediate. The exercises, exam-zone and web-page tests repeat the same pattern. Two of them also write waitUntil(showing(X) != null), and one then calls showing(X) again.

I am moving the user helper to com.fenbevex.testsupport.AppUser. Each test then takes one wildcard static import, so adding a helper no longer means editing every import block. I am folding the two tab steps into openMainTab(phone, title), which returns the tab's view. That lets the MainTabActivity import go from these tests. In the other tests, a dialog(Class) helper waits for the dialog and returns it, and find now takes an index and returns a list.

In this test only the imports and the first lines of the test body change. The shown, rowOf and tap steps afterwards stay as they are. The other tests under the old package path probably still need the same treatment. The old AppUser class needs a look, to move or remove it. Each test should still reach its tab and assert the same behaviour as before.